The arsenal adds many melee weapons and a long bow, but it has no crossbows beyond the vanilla one. Add three crossbow variants. A scatter crossbow fires several bolts per shot. A dual crossbow loads and fires from both hands together. A heavy crossbow charges slowly and hits harder. Each should keep the vanilla crossbow's durability and show up alongside the other arsenal items.

ModItems registers every weapon through small static helpers. The long bow helper builds a LongBowItem with durability 384 and no material. The three crossbows follow that pattern: registerScatterCrossbow, registerDualCrossbow and registerHeavyCrossbow each register one item under a given id. Per-weapon subclasses are one option, but the variants differ only in numbers and one flag. So I'm using a single VariantCrossbowItem that takes them: bolts per shot without multishot, bolts with multishot, a charge-time factor, a damage factor, and whether both hands act together. Scatter gets 3 and 5 bolts, normal charge and 0.75 damage. Dual gets 1 and 3 bolts, 0.8 charge and normal damage, with the both-hands flag on. Heavy gets 1 and 3 bolts, 1.6 charge and 1.6 damage. All three use durability 465 and no material.

VariantCrossbowItem itself still has to be written. The dual flag is the tricky part: what happens when the off hand holds something else, or is empty, probably needs a look. The helpers still have to be called from wherever the item ids are declared, so they land in ALL_ITEMS, the creative tab and the language and model files. The start test counts 71 arsenal items in registry order. A test should also pin down bolt counts with and without multishot.